When loading the settings locale succeeds, the settings screen fires an "Active" event rather than going back. When it fails, it fires "FavoriteRemoved". Neither event fits the flow. Success should send the user back, and failure should surface an error.

In LoadSettingsAction, the success path starts SaveLocaleAction on viewModel.viewModelScope, so saving outlives the caller's scope, and then emits Active on mutableEvents. The catch block emits FavoriteRemoved and resets localeIsLoading to false. Those events probably belong to other screens. Whatever collects the settings events would either ignore them or react the wrong way. The clone-store selection path is also moving to emit NavigateBack, so the settings flows will share one consistent event. I'll emit NavigateBack on success and ShowError on failure.

The save stays launched on the view model scope, and the comment should say it does not delay NavigateBack. I still need to check that both events exist in the settings event type and that the UI collector handles them. A test should pin down two things: success emits NavigateBack without waiting for the save, and any exception emits ShowError and clears localeIsLoading.